Traffic reports parsed from the XML feed sometimes show a truncated time, title or description, because only the last piece of the element's text is kept. The whole text of each element should be kept, with the trailing space on time and title preserved, so users see complete information.

In the SAX handler, `characters` builds a string from the chunk it receives and puts it into `traffico_s` under "time", "title" or "description", which overwrites whatever was there. The parser may call `characters` several times for one element, for example around entities or buffer edges, so every chunk except the last is lost. The comment even says a chunk replaces earlier ones. I will join each new chunk to the value already stored and fix the comment to match. Time and title are stored with a trailing space, and display code may depend on it, so I strip that one character from the earlier value before appending and then add the space back. Description has no suffix, so it is a plain append.

A StringBuilder per field, flushed in `endElement`, would be cleaner. But it means more state and changes to the tag handlers, while appending in place keeps the change inside `characters`. One risk: this only works if the map is cleared or newly created for each item, or values would run across entries. I still need to check how `traffico_s` is reset in `startElement` or `endElement`. A test should feed one title split into several `characters` calls and check the stored value equals the full text plus exactly one trailing space.